Many activities reach their view binding by repeating the same cast-and-dig expression. They cast the android.R.id.content container to ViewGroup and take its first child. This boilerplate is copied in each screen, which makes it easy to get wrong and tedious to change. The lookup of the inflated layout's root should live in one shared place that every activity uses.

Right now PaymentActivity's onViewReady binds ActivityPaymentBinding to findViewById(android.R.id.content), cast to ViewGroup, with getChildAt(0) as the root. That assumes the layout set from getContentView() is the first child of the content frame. The same expression is copied in SelectCountryBankActivity, ComplaintActivity, PickupLocationActivity, ComplaintListActivity, OTPVerificationActivity, ChangePasswordActivity and probably more. If that assumption ever changes, every copy breaks separately.

I'll add a protected helper to BaseActivity, since it already owns getContentView(), and have each subclass call it. This keeps behaviour identical while putting the lookup in one spot. A generic bind in BaseActivity is the other option, but it would need reflection over each binding class. In PaymentActivity the ViewGroup import then becomes unused, so it goes, and the same applies to OTPVerificationActivity and ChangePasswordActivity. Each remaining copy elsewhere still needs a look. A test should check that each binding's root is the view inflated from getContentView().